Cache reads and writes across the models go through `App.getCache()`, whose methods are named inconsistently: `get`, `getObject`, `a`, `save` and `put`. That makes every call site depend on the app singleton. I want all models to read the cache through one shared library entry point, with unchanged results, starting with the team-player model.

Right now this model's cache observable calls `App.getCache().get(PlayerModel.class.getSimpleName(), NewTeamPlayerBean.class)`. It emits whatever comes back, then completes. Any exception becomes `onError`. A null result passes through, and the comment says `isValidPlayers` drops it. The same cache is reached through differently named methods in other models, so I'm moving every call site to the library's cache store. There, a read is `Store.get(key, type).get()`, a save ends in `commit()` and a put ends in `apply()`. Rewrapping `App.getCache()` would leave the per-file naming mess in place, which is why I'm not doing that.

The key must not change. It stays `PlayerModel`'s simple name, because a different key would turn existing entries into misses. I still need to confirm that `get()` on the store's handle returns null for a missing entry rather than throwing. Otherwise, cache misses would start arriving as `onError` instead of being filtered. I also need to add the import.

A test should pin down three things:
- A stored bean comes back under that same key.
- A missing entry still yields `onNext(null)` followed by completion.
- A failing read still reaches `onError`.